The app's ad state (the ready interstitial, the ready native ad, and whether a load of each is in flight) lives as static fields on a class in the com.bumptech.glide package, with the single-letter names k, l, m and n. Anyone reading the ad manager, the load callback or the tests has to remember which letter means what, and the image-library package hides where ad logic lives. The wanted outcome is a clearly named home for this state in the app's own ads package, used everywhere, so ad code and its tests read plainly and behave exactly as before.

Right now AdManager reads and writes c_2.k as the interstitial slot and c_2.m as the interstitial-loading flag. InterstitialLoadCallback clears m and stores the loaded ad in k on success, and on failure it clears both. The native side uses c_2.l for the loaded NativeAd and c_2.n for its loading flag, and the native gate code depends on those. Comments in AdManager and the callback have to explain the letters because the names say nothing. The tests reset all four fields in their setup methods and assert on them directly.

The problem is naming and placement, not behavior. The fields are static, mutable and shared across the app, and that is fine for how they are used. But they sit on a class in the glide package with opaque names, so every reader has to map letters back to meanings. I want a small final class, AdState, in app.ads next to AdManager. It will hold public static interstitialAd of type LoadedInterstitial, nativeAd of type NativeAd, and the two booleans isInterstitialLoading and isNativeAdLoading.

I could wrap the state in AdManager as instance fields or add accessors. But the native loader and the tests set these fields directly, and the callback gets the manager without storing the ad through it. Moving to instance state would change lifetimes and would need plumbing across several call sites. Keeping plain static fields with a one-to-one rename preserves semantics exactly, which is what I want from a cleanup. I could also just rename the fields in place on c_2, but that leaves ad state in the image-library package, and c_2 probably holds other unrelated members that I don't want to drag along.

Every reference has to move. That covers AdManager's getter, load guard and show path; both branches of InterstitialLoadCallback, with their comments reworded; the native ad gate and loader that use l and n, which still need a look; and the tests: AdsTest, MainScreenTest and TaskWrapperTest, which import c_2 only for these fields. The rename has to be complete. If I leave c_2 fields in place while code reads AdState, a test reset would clear one copy and leave the other stale, and tests would leak state between runs. So after the rename I'll search for any remaining c_2.k, l, m and n uses. In AdsTest I drop the glide import. It already lives in the ads test area, so AdState probably needs no import there if the package matches, and that's worth confirming when compiling.

On edge cases, the behavior should stay identical. A load is refused while a load is in flight or an ad is ready. Failure clears the slot so an earlier ad doesn't linger. Showing empties the slot once. The native gate leaves the flag set when it refuses because a load is already running, clears it when an ad is already present, and clears it when a null unit id throws. None of that logic changes, only the field it touches.

The tests should pin that mapping down. The clearAdState setup resets all four AdState fields. The gate test covers each refusal path and its effect on isNativeAdLoading. The native load test checks that nativeAd ends up as the loaded instance with the flag cleared. The interstitial test checks that onAdLoaded stores the ad and clears the flag, that a failure nulls the slot, that loadInterstitialAd sets the flag, and that a show empties the slot. If these pass unchanged apart from names, the refactor is sound.